In `getHolidays`, the three holiday requests are named `request1`, `request2` and `request3`. Nothing says which year each one fetches, so a reader has to check the arguments. The names should say which year each request is for, and behaviour must not change.

At present `getHolidays` returns early for years below 1900 or above 2100. Otherwise it builds three observables from `repository.getHolidaysByYear`, for `year`, `year - 1` and `year + 1`, and zips them into a `Holidays3YearBean`. The order in that list is requested year, then previous year, then next year. The numbered names suggest a chronological order that doesn't match the arguments, which invites bugs when someone later reads `t2` as the earlier year. Renaming them to `yearRequest`, `lastYearRequest` and `nextYearRequest` makes the mapping explicit where they are declared.

I keep the order of the arguments to `Observable.zip` exactly as it is, so the list inside `Holidays3YearBean` keeps the same order. Consumers of that list probably index into it, so reordering by date would be a behaviour change. That is out of scope here. The zip lambda's `t1`..`t3` could be renamed too, but I leave them. This is a pure rename, so no test changes are needed. Any existing test of the bean's element order should still pass.